EventTracker no longer compiles against the current analytics hub. Every dispatch call passes the hub through an accessor that the hub no longer exposes, which breaks the build for anything that reports events through this tracker. All six event reports need to work again, with their event codes and parameters left exactly as they are.

Each function in EventTracker hands LogUtil.dispatch or LogUtil.dispatchWithExtras an empty byte array, a numeric code (197, 75, 119, 141, 155 or 176), the hub and a params map. The hub is reached as AnalyticsHub.INSTANCE. Other code already reaches it as AnalyticsHub.instance; the phrase fragment does, for example. So the shared singleton is probably now a lowercase property, possibly a companion val, rather than a static field. The fix is to point all six call sites at that accessor. Adding an INSTANCE alias on the hub would also build, but it keeps two names for the same thing, so I would rather follow what callers elsewhere use.

Nothing else in the calls changes. The byte arrays, codes, the choice between dispatch and dispatchWithExtras, and the params and extraParams arguments all stay as they are. I still need to check that LogUtil's parameter type accepts what AnalyticsHub.instance returns. A test should confirm that each tracker function reaches the same hub object with its unchanged code and parameters.